In the search picker, choosing a province does more than open that province's city list. It immediately blanks the saved city. Once the city list closes, the picker can also flip back to province mode and reset its title, even after a city has been picked. Choosing a province should simply hand over to its city list, and the city choice should settle the state.

When a province row is tapped, the adapter's click branch calls `states.Shahr(index - 1)` and writes `OSTAN` and `CODEOSTAN`. It then writes an empty `SHAHR` and `CODESHAHR` 0, calls `close()`, sets `MainActivity.OstanYaShahr` to false and builds a `Shahr` inside a try. After that it attaches a dismiss listener to `Ostan.alertDialog` that sets `OstanYaShahr` back to true and calls `title()`. The city list probably takes over `Ostan.alertDialog` (I still need to confirm this in `Shahr`). If so, that listener lands on the city dialog and fires on every dismissal, including the one after a successful pick. That would undo the city-mode state and rewrite the title. Blanking the city prefs up front also throws away the stored city before the user has chosen anything.

I'll drop the pref reset and the listener, and construct `Shahr` directly. A comment will explain that the province list closes first because the city list replaces it. The try/catch and its log go too, so the `DialogInterface` and `Log` imports become unused. A test should check that after a province and then a city are picked, `OstanYaShahr` stays false and the title reflects the city. It should also record what happens when the city list is dismissed without a pick.